Our view models pass a bare `1` as the duration argument to `ToastUtil.toast` when they show error and info messages. That number hides the intent: a reader can't tell it means a long toast. I want the standard Android duration constant used in the trading record list's error handlers and in the other places that do this.

In `TradingRecordListViewModel`, both subscriber `onError` handlers, the one for redemption records and the one for trading records, call `ToastUtil.toast(getContext(), message, 1)`. The `1` is a magic number. On Android, `1` is probably the value of `Toast.LENGTH_LONG`, so I expect passing the named constant to be a readability fix with no change in behaviour. I still need to check how `ToastUtil.toast` reads its third argument to confirm that. The messages themselves stay the same.

I'll use `android.widget.Toast.LENGTH_LONG` directly rather than add a new constant to `ToastUtil`, because the platform already names this value. That means adding the `Toast` import here. The same pattern appears in `AgreementViewModel` (both its load error and its missing-record toast) and in `TradingRecordItemViewModel`'s old-record toast, so those change alongside this file. Tests aren't really needed. At most, a check that the duration passed equals `Toast.LENGTH_LONG` would cover it.